The onboarding screen's setup and teardown code registers its Rx subscriptions and data-binding listeners through one-letter calls such as b, c and d. Nobody reviewing it can tell whether a subscription is being added or whether teardown clears or disposes the container. The code should read in terms of the standard RxJava container and data-binding observable operations, matching how the related onboarding and property-listener classes are being cleaned up. Behaviour must not change: the same subscriptions, the same focus callback, and the same teardown order as today.

Today OnboardingActivity sets up several streams: the double-click preventer, the throttled completion and start-click events, next-page events and the logged close event. Each one goes into compositeDisposable through a call named b. Accessibility refocusing of the view pager is attached to viewModel.currentPage through a call named c. In onDestroy, compositeDisposable.d() runs before the lh.o_2.a().b(false) flag reset. The names say nothing about intent, and the comment on onDestroy ("Disposed before the flag is cleared") depends on the reader trusting that d really tears the subscriptions down.

I'll use the real names: add for each subscription, addOnPropertyChangedCallback for the currentPage callback, and clear for teardown. I pick clear over dispose deliberately. The call being replaced maps to the container's clear operation, which disposes every held subscription but leaves the container usable. Switching to dispose would change semantics, so I keep clear. The call order in onDestroy stays exactly the same, so clearing still comes before the flag reset and super.onDestroy(). The callback body is untouched too. It still checks sender === currentPage before requesting focus, so a notification from any other observable does nothing.

There are other cryptic names here: the .r(ct.b_2.a()) scheduler hop, the .u subscribe calls, and the lh.o_2.a().b(false) flag call. I'm leaving them as they are. I can't confirm what they map to without more digging, and guessing wrong would quietly change behaviour. The same cleanup is happening elsewhere. NewOnboardingActivity gets the same add renames plus the support action bar calls. The property callback classes (StoreFilterViewHolder's listener, SelectedItemCallback, HolderPropertyCallback, both BooleanPropertyListener variants, PropertyChangeCallback) now extend Observable.OnPropertyChangedCallback and override onPropertyChanged with the sender first. Their value reads become get(). The parameter order flips from the old d, so each override needs checking to make sure sender and id aren't mixed up. Other callers of these classes probably need the same look.

A test should pin down that the completion and start events still fire through the throttle only once per click_duration window. It should check that a property change on currentPage requests focus on the pager and that a change from a different sender does not. It should also confirm that after onDestroy no late event reaches a subscriber, which shows clear really tears down before the flag is reset.